The binding constructors name their first three parameters obj, view and i, which says nothing about what the base ViewDataBinding expects. Give them names that say what they carry, the binding component and the local field count, without changing behaviour.

Right now SkeletonOrderPdpDefaultBinding's constructor takes Object obj, View view, int i, followed by a guideline, six ShimmerFrameLayouts and one extra View, and passes the first three straight to super. The Javadoc already warns that the six shimmer arguments share a type, so a swap still compiles. The names obj and i give a reader nothing to check a call against. I'm renaming them to bindingComponent and localFieldCount, which is what ViewDataBinding uses them for. I'll do the same in the sibling bindings: SkeletonOrderPdpSmallGridBinding, ItemDimensionPdpBinding, ItemDimensionPdpMealBinding and FragmentRoaOrderTotalSummaryBinding.

This is a rename of the parameters only. The type order, the super call and the field assignments stay the same, so callers are unaffected. I'm not reordering or wrapping the shimmer parameters, because their order has to keep matching the generated caller. A test would only need to confirm that construction still passes the three values to the base class unchanged and that each field still holds the view from its own position.